In the detail video playback service, selecting a container whose position equals the product list's size passes the bounds check and then reads past the end of the list. A container with a null video URL also keeps an old media source. Selection should reject invalid positions cleanly and leave no outdated source behind.

In onSelectContainer the guard rejects the call only when productList is null or productList.size() is strictly less than the holder's getPosition(). A position equal to the size therefore gets through, and the later lookup into productList is probably an index-out-of-bounds crash. Valid indices are 0 through size minus one, so the comparison has to be less-than-or-equal. The early return and the warning log stay as they are. A test should cover a position equal to the list size, and should check that the last valid index still plays.

The second issue is in the branch where httpUrl is null. Today it only logs, so the mediaSource field keeps whatever the previous container prepared. Code that reads mediaSource later probably treats it as belonging to the current container. Clearing the field in that branch keeps the state consistent. I still need to check that readers of mediaSource handle null.